ComposableWrapper still refers to a text type called AnnotatedString, imported from a package named text, and to a helper called TextComponents for its textField call. Those no longer match the types the rest of the project uses, so this class and its callers don't line up. The wrapper should take and store the same text type the rest of the project works with. It should also call the textField entry point that is actually in use, so that it compiles and forwards its arguments to the right implementation.

Right now ComposableWrapper is a Function2 that holds a text value typed as AnnotatedString, along with a style, layout longs, flags, a map, a ValueCallback and a v0_2. Its invoke method recomputes the changed flags with Updater.updateChangedFlags and then calls TextComponents.textField, passing the stored fields other than $textAlign, plus the composer. The trouble is that AnnotatedString and TextComponents are the wrong references here. The text type the project uses is probably i4.g_2, and the textField implementation probably lives on f2.m2_2. I still need to check that the other call sites agree before relying on this.

The fix is narrow. I'll retype the $text field and the constructor's first parameter as i4.g_2, drop the unused text.AnnotatedString import, and point the call in invoke at f2.m2_2.textField. I'm leaving the odd positional field mapping alone, which the class comment already describes: maxLines goes to $overflow and spanStyles to $minLines. The argument order of the textField call stays the same too. Changing either one would alter behaviour well beyond the retyping. One alternative is to keep AnnotatedString and convert at the boundary, but that adds a translation layer for no gain when callers already hold the other type.

Other files have to move with this. Every place that builds a ComposableWrapper must pass an i4.g_2, and f2.m2_2.textField needs a signature that takes these arguments in this order, with the composer and the three int flag arguments last. I still need to confirm that. A test should build the wrapper, invoke it with a composer, and check that f2.m2_2.textField receives the same text object and the flag values produced by updateChangedFlags, with $$changed1 passed through unchanged.